The utility helpers the rewards screens rely on now use one consistent set of names, and the visit-based status details fragment still calls the old ones. It should compile against them again: the non-null check on the activity and view is now `checkNotNull`, the spanned credit formatter is `format`, the Lollipop check is `isLollipopOrLater`, and image requests come from `newImageRequest`. The spend-based and visit-based loyalty fragments need the same update. Nothing on screen should change. The status label, blurb, step highlighting and goal images must look and behave exactly as they do today.

Today this fragment gets a non-null activity in onCreate to build its image loader, and gets a non-null root view in showVisitBasedStatus, through FormatUtils.nonNull. It formats the current-status label and the remaining-progress blurb with CreditFormatter.formatSpanned. It swaps in the highlighted background for the user's step only when Platform.isAtLeastLollipop() holds. It builds each goal image URL with ImageRequestFactory.newRequest("visit_based_goals", goal.getId()). Those helpers have probably been renamed, since the sibling fragments are moving to the same new names. So this file breaks on every one of those calls, and the fix has to move all of them together.

I am choosing a straight rename at each call site. I could keep deprecated aliases on the helpers, but then some callers keep old names and some use new ones. That is the drift the sibling fragments show already: one asks isAtLeastLollipop, another isLollipopOrNewer, for the same question. Pointing everything at checkNotNull, format, isLollipopOrLater and newImageRequest gives one vocabulary. The arguments stay exactly as they are. That covers the activity or view, the string resource id, the CharSequence array and the "visit_based_goals" path with the goal id. So each call should be a one-for-one swap with no change in meaning. I should confirm that in the helper sources rather than assume it. In particular, format must still return the styled/spanned text that formatSpanned did, or the override text appearance on the status name would be lost. And checkNotNull must still throw on null rather than quietly pass it through.

The edge cases don't move. currentStatusLabel and currentStatusBlurb are still optional views checked for null after findViewById. The highlighted background is still set only on Lollipop and later, with older platforms keeping the default. getView() is still asserted non-null at the top of showVisitBasedStatus. The repeated checkNotNull(getView()) calls further down only repeat that assertion. I leave them as they are so the swap stays a clean rename.

Elsewhere, SpendBasedStatusDetailsFragment needs the same checkNotNull swaps and its isLollipopOrNewer call moved to isLollipopOrLater. VisitBasedLoyaltyDetailsFragment needs checkNotNull, and its formatStyled call becomes formatWithAppearances. That last one is a different formatter variant from the format used here, so I must not merge the two. Other callers of the old names across the project still need a search. Any I miss will show up as build failures, not wrong behaviour.

A test should pin down unchanged rendering. It would feed a status with a baseline goal, a status where all goals are done, and one with no accomplished goal. Then it checks the label text and styling, the blurb text with the remaining visit count, that only the user's level gets highlighted, and that each goal's image URL still resolves from the visit_based_goals path and goal id.